Car-sharing stations open an empty detail sheet. There are no vehicle counts, no vehicle list and no way to get to the booking page. Users who are signed in should also reach the operator's booking page already identified, so their access token has to travel with the booking link. Users who are not signed in get the plain link. Signing in does not work from the phone either: when the sign-in page hands control back to the app through its redirect, nothing completes the login. Both pieces are needed before car-sharing booking is usable.

Today the location detail sheet handles the other location kinds, such as scooters, but for car-sharing it has only a placeholder comment. That comment says the body depends on the OIDC SDK's sign-in state. `MainActivity.handleIntent` passes every incoming intent to `navigationService.handleAppLink`. Nothing there recognises the sign-in redirect, so the authorization code it carries never reaches `loginHandleAuthorizationCodeIntent` in a real app run.

The fix has three parts. I add a `CarsharingInfoBody` that reads `authenticationStateFlow` and appends `&oic=` plus the raw access token to `placeLink` only while the user is authenticated. I teach `MainActivity` to intercept the redirect before app-link handling. It injects `TalvoraOidc`, hands the URI to the SDK, clears the intent with `setIntent(Intent())` so the same code is not handled twice, and returns early. The location module's navigation service also has to join the list in `appKoinModule`. Because of that, tests that build the full app graph, such as `DisruptionPushTapTest`, now need `koinTalvoraCityModuleLocation` loaded.

I want the new test in `OidcSignInTest` to drive the redirect through a real `MainActivity` via `Robolectric.buildActivity`, not by calling the SDK directly. The activity wiring is exactly what is missing today, and a direct call would pass even if the activity never handled the intent. To build that activity, the test city needs the location, traffic, trip, push-notification and analytics modules. It also needs a `NavigationService` limited to the location navigation service, plus a `TalvoraOidc` pointed at the stub `LoginServer` issuer. The test opens the dashboard, navigates to `NavLocationDetail` for one car-sharing station, and waits for the "Weiter zur Buchung" button. The screen qualifiers are set large, probably so the sheet and button render without scrolling.

The edge cases follow the token rule. Before sign-in, the first click must produce exactly the bare booking link with no token fragment. After sign-in, the link must end with the token itself, not with an empty or stale value. The body dereferences `authenticationToken` with `!!` whenever `isAuthenticated` is true, so the state flow has to be authenticated before the second click. The test waits on that flow explicitly rather than assuming the recomposition has happened. The booking link already carries a query string, which is why the token is joined with `&`. Sign-in runs on `Dispatchers.IO`, and its await is bounded with `withTimeout(20_000)` so a redirect the activity ignores fails the test instead of hanging it.

The test should pin down four things. The first click opens exactly the plain link. The sign-in browser intent leads, through `MainActivity`, to a completed `loginWithOIDC`. The stub server then holds a single valid access token. The second click opens exactly the link with `&oic=` and that token appended. I compare with `assertTrue` and pass the actual URL as the message, so a failure shows what was opened.